The hand-written members injectors, including PermissionHomeV3MembersInjector, implement a MembersInjector interface from a local package and carry an unclear `e` annotation. They should use Dagger's own MembersInjector and its standard generated-code marker, consistently across modules, so they work with Dagger's tooling.

Right now this injector imports MembersInjector from an `injection` package. Most of its siblings import it from `inject`, though WalletIncomeListActivityMembersInjector also uses `injection`. Each class is tagged with an annotation from dagger.internal whose single-letter name `e` says nothing. Some files import `e`; others write it fully qualified. With two differently named interfaces for one role, it is unclear which contract Dagger components actually call. I want every injector to implement dagger.MembersInjector and carry dagger.internal.DaggerGenerated.

I will switch the import and the annotation in this class and keep the provider fields and injection order as they are. That includes the second mRxPermissions write that the class comment describes. The same switch applies to the other injectors, whichever form they used. I still need to check that injectMembers here matches Dagger's signature. I also need to find anything else that imports the `inject` or `injection` interfaces or the `e` annotation, and decide whether those local types can then go. The main check is that everything compiles. A test should confirm that injecting PermissionHomeV3Activity through its component still fills every field.